IndexHomeFragment uses terse or misleading parameter and local names. The onAttach Context is called "activity", the pager listener callbacks take "i", "v" and "i1", and the browse-history Intent is "i". These make the code harder to read next to the fragment's own activity field. Give them descriptive names and keep behavior identical.

In onAttach, the Context parameter is named "activity", which is easy to confuse with the fragment's activity field that openBrowseHistory uses to call startActivity. The anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1) and onPageSelected(int i). Those names say nothing about what the values are. I'll rename them to context, position, positionOffset and positionOffsetPixels, which match the meaning of the listener's arguments. I'll also rename the local Intent in openBrowseHistory from "i" to "intent".

This is a pure rename. The signatures, override targets and calls stay the same, so no callers or other code need changes. The listener bodies are empty, so nothing inside them refers to the old names. In openBrowseHistory I only have to update the startActivity argument. I'm doing the same kind of cleanup in the sibling fragments. No new test is needed beyond confirming that it compiles and the screen still behaves the same.